A bunker artillery unit always looks the same no matter which side owns it. Every sprite it shows comes from one shared asset set for the whole game: idle, base, carry, front, the four facing frames and the four firing animations. A match between two nations therefore shows identical bunker artillery on both sides, which is confusing on the map and out of step with how other units should look. Each bunker artillery should take all its visuals from its owner's nation, so different owners see different art. Facing, firing and fallback behaviour should stay as they are.

Right now every sprite getter on BunkerArtillery goes through Game.getInstance().getAssets() and reads a field named for the bunker artillery. Examples are bunkerArtillerySprite, bunkerArtilleryBaseSprite, bunkerArtilleryFront, the four bunkerArtilleryNorth/South/West/East frames and the four bunkerArtilleryFire* animations. None of these lookups involve the unit's owner, so the game-wide asset set decides what every instance looks like. The constructor already reads the owner's nation for the fire and secondary sounds, so sound varies by owner and art does not. That gap is the bug.

The fix is to resolve visuals the same way sounds are resolved: through the owning player's nation. I'll read from player.getNation().getCountry(), which holds the per-nation art for unit type 11 (the id this class passes to super). Its fields are generic: unit11LabelA/B/C, unit11Icon, unit11Frame1–4 and unit11AnimA–D. I need the mapping exactly right. Carry maps to LabelA, base to LabelB, the main sprite to LabelC, and the front sprite to Icon. For current frames, SOUTH is Frame1, WEST is Frame2, NORTH is Frame3 and EAST is Frame4. The fire animations follow the same order: SOUTH is AnimA, WEST is AnimB, NORTH is AnimC and EAST is AnimD. I'm relying on player being the owner handed to the constructor, which is probably how Unit stores it. That's worth confirming.

I could cache the sprites in fields at construction time instead. I'd rather keep the existing style of fetching on every call. The class comment already documents it, it keeps the class stateless, and any change to what the country holds shows up at once. Keeping the shared asset path and picking by nation index inside Game isn't appealing either. The owner is already at hand, and Flak makes the same change: it moves from Game.getInstance().getNationIndex() to player.getNation().getIndex().

The return and local types also move off the current r0.o_2 and r0.a_2, whose names are unclear, to libGDX TextureRegion and Animation. That means animation.a(t) becomes animation.getKeyFrame(t). The raw Animation still needs the explicit cast, and that cast still throws ClassCastException if a key frame is not a TextureRegion, so I'll update that comment rather than drop it. The default branches in getFireSprite and getCurrentSprite keep falling back to getFrontSprite(). For any facing other than the four compass points, the result is now the owner's icon instead of a shared front image. The constructor's sound accessor becomes getSource() instead of getSounds(), and the stat tables take their new names statTableR and statTableK0. Those renames have to line up with Unit and the nation classes, along with the same edits in BunkerMachineGun, Flak, Artillery and the other unit classes.

On edge cases, owner still must not be null. Now player must also have a non-null nation and country whenever a sprite is requested, not only at construction. If a country lacks any unit11 field, the getters return null, or getFireSprite throws when it calls getKeyFrame. I should check that every nation's country populates all eight sprite fields and four animations for unit type 11.

Tests should build two BunkerArtillery units owned by players of different nations and check that getSprite, getFrontSprite and getCurrentSprite return each owner's own regions. They should also pin the facing-to-field mapping for all four directions in both getCurrentSprite and getFireSprite, and check that getFireSprite returns the animation's key frame for a given t. One more case should cover the front-sprite fallback for a non-compass facing.